FloatStateUpdate, like several neighbouring suspend lambdas, types its continuation as the unclear alias `as` and returns `ry1.a` where the unit value is meant. This is hard to read and check. Please use the standard Kotlin continuation type and the real Unit value, without changing behaviour.

FloatStateUpdate extends SuspendLambdaBase with arity 4. Its start method casts the fourth argument to `as?` and uses it as the completion for a fresh copy of the lambda. It copies value, source and input onto that copy and resumes it with `ry1.a`. doResume also ends by returning `ry1.a`. From how they are used, `as` is probably a continuation type and `ry1.a` probably stands for Unit, but the names hide both facts. I'll import kotlin.coroutines.Continuation, type the constructor parameter and the cast as `Continuation<Any?>?`, and pass and return plain Unit.

This has to match SuspendLambdaBase's constructor and the createCopy signatures in sibling classes such as SelectionSuggester, PointUpdate and DelayedAction. Those are moving to the same type, so all of them must stay consistent. Java callers such as ModalSheetState will now see Unit.INSTANCE. A test should check two things. A fresh start should still run to completion and return Unit. A suspended path should still return the suspended marker rather than Unit.